TextRenderer carries some clutter that makes it harder to read. Its constructor sets the spacing field to a placeholder value and then immediately overwrites it with the argument, and a comment explains why. The image lookup branches store each result in a temporary only to return it. I'd like this tidied so the code says what it does, with no change in behaviour.

In the constructor, TextRenderer sets anchor, assigns spacing = 16, calls Font.getFont(0, 0, 8), and then assigns spacing from the argument. The first assignment is dead, since nothing reads the field between the two writes. The comment beside it says so, and also that the drawing methods never read the field. I'll drop the placeholder and keep a short note on the remaining assignment saying the drawing methods never read spacing. The Font.getFont call stays where it is, and so does the order of the remaining statements. I'm not removing the field itself. Callers still pass spacing, and other code may read it, so that would need a separate look.

In the image lookup, the branches for "nextl1", "nextu5" and "nextd5", and the one before them, each create a cropped Image from "/gd/nv1.png" into a local named image and return it. I'll return the expression directly. The crop rectangles (0, 0, 32, 29 and 33, 0, 32, 19) and the transforms 0 and 3 must stay exactly as they are. The existing comment about transform 3 turning the crop half a circle stays too. This is purely a refactor, so there is no new behaviour to test. A quick check that each key still yields an image of the same size and transform, and that a renderer built with a given spacing still holds that value, is enough.